The recommended-car carousel widget registers and unregisters its "Notify_Adapter" broadcast receiver through a class called a_2, whose calls are all named a(...) and differ only by argument count. This is hard to read and maintain. The widget should use the standard AndroidX local broadcast API under its real names, the same way the other carousel widgets and screens do, with no change in behaviour.

Right now initViews builds an IntentFilter for "Notify_Adapter" and registers receiverNotifyAdapter through a_2.a(getContext()).a(receiver, filter). onDetachedFromWindow, guarded by a null check, unregisters it through a_2.a(getContext()).a(receiver). It is unclear what a_2 is. Its overloaded a methods only tell register from unregister by their arguments, which invites mistakes. I will switch to LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. That keeps the same receiver, filter and context, and it matches what PopularVideosCarouselWidget, NewVehicleCarouselWidget, HomeRecommendedItemView and the others move to. I am not adding a local helper because the library call is already short and self-describing.

The import of d.s.a.a_2 gets replaced, and the comment in initViews that names a_2.a(getContext()) needs a look so it doesn't describe the old call. The build probably already pulls in the androidx localbroadcastmanager artifact, since other files use it, but I'll confirm. A test should show that a "Notify_Adapter" broadcast sent after initViews refreshes the adapter, and that once the view is detached the receiver no longer gets it.